Code reaches the application's shared objects through several different fields on the App singleton: services, components, component, configManager, and in one place App.root instead of App.instance. This file asks services for the cast session manager. Callers should all go through one app-wide accessor, appComponent on App.instance, so the cast fragment and its neighbours read services consistently and the old accessor fields can later be dropped. Cast behaviour must stay the same.

In the cast fragment, four places read the cast session manager as App.instance.services.getCastSessionManager(). These are the cast button handler, which checks isCasting() before it shows the disconnect dialog, the picker setup, onStart, which checks isConnected() to choose the cast_on drawable, and onStop, which removes this fragment from castListeners. The other files have the same problem. Some call services, some call components or component, and some call configManager for font styles and the current config. All of them should go through App.instance.appComponent. I'm swapping the receiver in each call and leaving the method names as they are: getCastSessionManager() here, and imageLoader(), adManager(), getFontStyles() and analytics elsewhere. That keeps each change mechanical and keeps behaviour the same, provided appComponent exposes those members. I still need to check that appComponent really declares each one and hands back the same instance the old fields did.

The detail that matters most is that onStart registers and onStop removes this fragment from one shared castListeners collection. If appComponent built a new CastSessionManager on each call, the removal would miss the listener that was added, and the cast icon state would drift. So the accessor has to return a singleton. A test should confirm that two calls return the same object and that onStop removes the fragment it registered. Once every caller is migrated, the old fields can be deleted.